Several list adapters, including the one that picks a product for a work art, no longer build against the current view-holder API, which probably no longer provides getViewNonNull. The lists should compile again and behave as before. Section letter titles should still appear at the start of each group, and stay hidden while searching.

In convert, this adapter fetches the sort_title view through holder.getViewNonNull in four places. Which place depends on whether we are searching, whether the row is at position 0, and whether getSectionForPosition differs from the previous row. The holder base class probably no longer has that method after the adapter library moved on, so the call needs to go. I could add a getViewNonNull shim on our own holder. The plain getView is the standard call, though, and it should already give back the typed view, so I'll switch to it.

The visibility logic and setText stay exactly as they are. I still need to check whether getView returns null or throws when an id is missing. sort_title should be in every item layout, but that needs a look. The product, CNC product and mold adapters need the same swap, including their iv_pic and tv_custom_state lookups. Where setChecked has disappeared from the holder, I'll cast cb_choose to Checkable instead. A test should pin down that position 0 and section boundaries show the letter, repeated sections hide it, and searching hides every title.